The audio settings button in the player's control bar refers to TrackSelectionDialog under com.norretra.ios.exoPlayer.AudioSettings, but the dialog now lives under com.norretra.ios.exoPlayer.utils. The audio settings action should open the same track selection dialog, with the same guards, from its current location, so the player keeps building and working.

Right now showAudioSettings in PlayerUiController uses the fully qualified name com.norretra.ios.exoPlayer.AudioSettings.TrackSelectionDialog in two places. The first is the hasSelectableTracks guard on AudioPlayer's track selector. The second is the newInstance call that builds the dialog with onAudioDialogDismissed and the player. The class now sits under the utils package, and other players in the project probably point at it there too, so the old reference no longer resolves. The fix is to update both references to com.norretra.ios.exoPlayer.utils.TrackSelectionDialog. I keep the fully qualified form and do not add an import, because a similarly named class could probably collide in this file, and changing that is beyond a rename.

Nothing else in the method changes. It still returns early when there is no ExoPlayer, when a dialog is already showing, or when no track can be selected. It still sets audioDialogShowing before showing the dialog, pauses AudioPlayer, and tints audioTrackButton. A test should check that tapping with no selectable tracks opens nothing. It should also check that a second tap while the dialog is open does not open another one, and that dismissing the dialog clears the flag.